The car model class `CarInfo2` and the detail parser `CarDetailReader2` have numbered names that say nothing about what they hold. `CarPropertyObject` documents itself as "a CarProperty row", and the reader parses a car-for-sale detail response into `CarSpecData`. Both should be renamed to match their roles so callers and tests read clearly. Behaviour must not change.

`CarInfo2` is the serializable model for a user's car, with fields such as `carInfoId`, `plate` and `odometer`. `CarPropertyObject` extends it and is described as a CarProperty row joined to a CarInfo. So `CarProperty` is the name the code already uses for this concept. `CarDetailReader2` reads one detail object into a `CarSpecData`. In the code I can see, it is used for `GetSaleInfo` responses, for the Flutter car-data handlers in `CarActionPlugin`, and in the `LorlaVoViewHolder` and `ToggleCallback` casts. `SaleCarDetailReader` says more than a version number does. I am renaming rather than adding wrappers or aliases, because that leaves one name per concept.

The ripple effect is mechanical. `CarPhotoDetailReader` extends the reader. The comment in `CarActionPlugin` names the reader. Imports and local types change in the plugin handlers, in the view holder and callback, and in `ChatTest` and `SaleTest`. Other callers probably exist, so I'll grep the whole project for both old names, comments included.

Because `CarProperty` is `Serializable`, renaming it changes the serialized class name. Anything persisted or passed in a Bundle under the old name still needs a look. The existing chat and sale tests should keep passing unchanged apart from the names. That confirms the parsed `CarSpecData` and car creation behave exactly as before.